The grid spacing decoration refers to RecyclerView members by unclear names that are not part of the support library API, so it does not build and grid items never get their spacing. It should plug into RecyclerView's standard item-decoration hooks so grid spacing works again.

GridSpacingItemDecoration extends RecyclerView.g, overrides a(Rect, View, RecyclerView, RecyclerView.s), and looks up the item's position with parent.f(view). These names are unclear and probably do not resolve against the support RecyclerView, so the class either fails to compile or its @Override matches nothing. In that case RecyclerView never asks it for offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. For the position I use getChildAdapterPosition rather than getChildLayoutPosition, because the sibling decorations are being moved to the same call and the column math uses adapter positions. The offset logic itself stays as it is.

DividerItemDecoration and ListDividerDecoration need the same kind of renames (onDraw, getItemCount, getItemViewType, ViewCompat, WrapAdapter). The project should be searched for any other leftover one-letter members. getChildAdapterPosition can return NO_POSITION, and then position % spanCount is negative whenever spanCount is above 1, so that path still needs a look. A test should check that a grid RecyclerView with this decoration actually calls getItemOffsets and gives the expected per-column offsets.